The setup screen helps users enable and choose this keyboard, but it has no way to bring up the system's keyboard chooser. Users must leave the app and dig through system settings to switch input methods. The setup screen should open the system chooser directly.

MainSetupActivity already tracks whether the keyboard is the default through isDefaultKeyboard. It also updates inputTypeButton's background and enabled state, giving it the changeinput drawable and enabling it. Nothing in this class yet shows the system input method picker, so that button has nothing to hand the user off to. The simplest way is to ask InputMethodManager, fetched via getSystemService with Context.INPUT_METHOD_SERVICE, to call showInputMethodPicker. I'll put this in a small package-visible final method on the activity, so the button's listener or a popup can call it without repeating the cast.

I also need the InputMethodManager import. Wiring the method to inputTypeButton's click handler probably lives elsewhere in the class and still needs a look. One edge case is that the picker only lists enabled keyboards. If this one isn't enabled yet, the user won't see it, so the button should stay tied to the existing enabled/default checks. A test should confirm that tapping the button opens the system picker.